StateUtils still builds on the project's own composer classes and a local lambda type, while the surrounding code is moving to the standard Compose runtime types. The remembered-lambda helper should work with the standard runtime Composer and ComposableLambda, so callers hand over one consistent set of types.

Today updateTarget takes an app.core3.Composer and casts it down to app.core3.ComposerImpl before calling nextSlot. It returns the ComposableLambda from app.state, which it either finds in the slot or creates and stores there on first composition. Other files are switching their imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and they pass composers of that type in. So this helper has to accept and return the same types, or those call sites will not line up.

I will swap the imports and point the cast at Composer instead of ComposerImpl, following the style of the other files. The cast to Composer is now redundant, but keeping it leaves the local name and the later code unchanged. What I still need to check is whether nextSlot, and whatever creates and updates the tracked lambda further down, exist on the runtime Composer and ComposableLambda. If they do not, the build breaks here.

ComposerCompanion and ScopeUpdateScope still come from app.core3, so that mix needs a look. A test should cover two cases. On first composition the helper stores a new lambda. On a later pass with a different block it reuses that same instance and invalidates the scopes that read it.